Every tool dialog test checks that a dialog rebuilt after the app's process was killed closes instead of crashing. Each test writes this check by hand, and the copies have drifted apart. Some check the fragment tag and the window's not-touchable flag. Others check only the tag, and one checks the fragment's type after a longer idle. I want one shared check in the test host so that every tool asserts the same thing: the dialog is gone and the host accepts touches again.

ToolHost already has rebuiltAfterProcessDeath, which rebuilds the activity from saved state, and idle. Each test adds its own assertions after calling them. MaskPeopleDialogTest, DialogSketchImageOutlineTest, FilterDialogFragmentTest and DispersionApplyActivityTest assert that the tag is null and that FLAG_NOT_TOUCHABLE is cleared. PortraitDialogTest, AdjustDialogTest and DripDialogTest check only the tag. SplashDialogTest idles the main looper for 2 seconds and then checks that no SplashDialog fragment is left. The gap matters because a dialog can dismiss itself and still leave the window not touchable. I am putting one helper in ToolHost that takes the controller and a tag. It rebuilds the activity, idles the looper for 2 seconds so that delayed dismiss work also runs, and then makes both assertions.

I use the 2-second idle rather than idle() so that the SplashDialog case keeps its timing and the shorter cases are covered too. SplashDialog's check moves from a type check to the tag "SplashDialog". I still need to confirm that show3 really adds it under that tag. The tests that checked only the tag now also check touchability, which may reveal real leaks. The four tests that checked both lose their WindowManager and assertNull imports.